The sub-account list still relies on dialogs and a listener from the login package, each built for this one screen. The account list's add-account and help popups should use the shared, general-purpose popup components instead. Adding an account must still reload the list.

Right now ReloadCallback implements AddAccountListener from the login dialog package. Its onAccountAdded simply calls view.loadAccounts(). AccountListView opens an AddAccountDialog for the add button and a TipDialog with fixed content for the help icon. The dialogs are moving to a shared popup package. The add flow becomes a TextInputDialog that reports completion through a generic SubmitCallback, so ReloadCallback has to implement that interface and override onSubmitted instead. The body stays the same, a reload of the list. Any loading indicator during the reload is up to loadAccounts.

I keep the small callback class rather than folding it into a lambda or an anonymous class in AccountListView. That matches how RetryCallback is handled and keeps the view's click handler short. The TipDialog now takes its title and body through setContent, so the help text is assembled in the view from LocaleStrings. Other users of the old listener and dialogs probably need the same switch; I still need to check them. A test should confirm that submitting the input dialog calls loadAccounts exactly once, including when the adapter is null, where the count passed is 0.